The object-pool helper in FactoryPools is typed against unclearly named pool types, `c.i.m.d_2` and `c.i.m.f_2`. This makes it hard to read and hard to match against the AndroidX core utilities. The pool contract and its synchronized backing pool should be expressed through the real AndroidX types, so that callers and tests can declare pools by their meaningful names.

Today `FactoryPools.create` returns a `c.i.m.d_2<T>` built from a `FactoryPool` that wraps `new f_2(size)` with the no-op resetter. `FactoryPool` implements `d_2` and stores its backing pool as a `d_2`. The names give no hint that these are the AndroidX `Pool` interface and `SynchronizedPool`. I want to replace the import and every type use with `androidx.core.util.SynchronizedPool` and `androidx.core.util.Pool`. I'll use the fully qualified `Pool` name for the return type, the implemented interface, the field and the constructor parameter. The construction logic and the resetter stay the same, so behaviour should not change.

The public return type changes, so callers have to follow. The test needs to import `androidx.core.util.Pool` instead of `d_2`. It still calls `pool.b()`, which suggests the method names inside the pool may still be short. I should check that the `acquire`/`release` bodies of `FactoryPool` still compile against `Pool`. The test should keep pinning down the existing behaviour: released items are reused up to the pool size, and the factory runs only when the pool is empty.